The Hilt base fragment for PrayerFragment has a leftover call to UnsafeCasts.unsafeCast in its injection path, and the result of that call is thrown away. It does nothing and clutters the generated-style code. Drop this dead statement and its now-unused import, leaving injection behavior unchanged.

In the inject path of HiltPrayerFragment, the code takes generatedComponent(), casts it to PrayerFragmentInjector, and then calls UnsafeCasts.unsafeCast(HiltPrayerFragment.this) as a bare statement before calling injectPrayerFragment with an explicit (PrayerFragment) cast. The unsafeCast result is never assigned or used. The real cast is the explicit one in the argument, and the comment already says that cast throws ClassCastException if the instance is not a PrayerFragment. So the extra call adds nothing and only looks as if it matters.

I'll delete that statement and, since this is its only use, the dagger.hilt.internal.UnsafeCasts import. I won't route the argument through unsafeCast instead, because the plain cast is clearer and fails loudly at the same spot. Behavior should stay the same. A test only needs to confirm that a PrayerFragment still gets injected through its component after this.